Several services and the alarm notifier set notification priority and stop their foreground state using bare integers such as 1 and -1. Readers have to guess what these numbers mean. Replace them with the platform's named values so the intent is clear and behaviour stays the same.

Right now BeepReminderService sets builder.priority = 1 when it builds its reminder notification. In onDestroy it calls stopForeground(1), and a comment there explains that 1 removes the notification. PrayerSoundService and AlarmNotifier use 1 for priority too, and KeepAliveService uses -1 for its low-priority ongoing notification. Nothing is broken. The numbers just hide their meaning. I'll switch to Notification.PRIORITY_HIGH, Notification.PRIORITY_LOW and Service's STOP_FOREGROUND_REMOVE. I expect these framework constants to hold the same values, so the code's behaviour shouldn't change.

I'm not introducing local constants, because the platform already names these values. The stopForeground(int) overload needs API 24, and the existing literal already calls it, so the minimum SDK requirement doesn't change. The comment about 1 removing the notification becomes redundant, and I'll probably tidy it later. The setFlag(2) and setFlag(8) literals in KeepAliveService still need a look. A test should check that the built notifications still carry priority 1 or -1 and that stopping a service still removes its notification.